The broadcast camera preview is unreliable. When the camera first opens, the preview can look stretched or wrongly rotated, and its buffer does not match the chosen preview size. If opening fails for lack of permission, later attempts to close or reopen the camera can hang. A session that finishes configuring while the camera is being closed can act on a device that is going away. An interrupted close can also leave the camera lock in a bad state. The preview should appear correctly from the first frame, and open and close should stay consistent under failures and races.

Right now, opening the camera calls setUpCameraOutputs(width, height, Size(4, 3)) to fix previewSize before the device opens. It never calls configureTransform at that point, so the TextureView matrix is probably only set later, for example on a size change. The first preview can therefore be scaled or rotated wrongly. createSession also wraps the texture's SurfaceTexture in a Surface without setting its default buffer size. The buffer keeps whatever size the view gave it rather than previewSize, which distorts the image. My fix is to call configureTransform right after setUpCameraOutputs. In createSession I call setDefaultBufferSize(previewSize.width, previewSize.height) before building previewSurface. That size also matches what getCameraFc receives.

Because configureTransform can now run on more paths, it needs a guard against reading previewSize before it is set. previewSize appears to be lateinit. I return early when it is not initialized, so a transform request that arrives before setup cannot throw. I prefer this to making previewSize nullable, which would mean null checks everywhere the size is read.

The locking is the bigger issue. The comment in the open path says camLock stays held after the open call and is released only by the device state callback. If the open throws CameraAccessException, no callback ever fires, so the lock is never released. The background thread also keeps running. The next closeCamera would block on acquire forever. In that catch I release camLock and call stopBgThread, since this path now owns the cleanup. The InterruptedException branch stays unchanged. Whether the lock is held when that exception fires depends on where the interrupt happens, and I still need to check that separately.

closeCamera has the opposite bug. If camLock.acquire() is interrupted, the finally block still calls release. With a semaphore-style lock that hands out an extra permit, and later callers would no longer be excluded from each other. I track a local locked flag that is set right after acquire succeeds, and I release only when it is true. stopBgThread still runs every time, as the existing comment requires.

onConfigured is the race. It reads cam, stores captureSession, builds the request and starts the repeating request, all with no lock. closeCamera could be closing the session and device at the same moment. I wrap the whole body in camLock.acquireUninterruptibly() and release it in finally. The early return when cam is null still releases the lock through finally. I use the uninterruptible form because a camera callback has no good way to handle an interrupt. It cannot deadlock with closeCamera, because closeCamera releases the lock when it finishes. The one risk is that this callback runs on a thread that closeCamera blocks on. From the use of bgHandler, callbacks probably run on the background thread, but I should confirm that.

For tests, I want to check four things. First, a CameraAccessException on open leaves camLock available, so a following closeCamera returns rather than hangs. Second, interrupting closeCamera before it acquires the lock does not add a permit. Third, onConfigured after a close sees cam as null and leaves captureSession unset. Fourth, the surface buffer size equals previewSize and configureTransform is safe to call before setup. Rotation and aspect tests on a device would cover the visible preview.